The ISO settings dialog offers ISO steps the camera cannot reach. When the reported maximum ISO falls between two steps (for example 1000), the next step above it (1600) stays visible. Picking it asks for an ISO beyond the camera's limit. Every step above the reported maximum should be hidden, and a step equal to the maximum should stay.

Today each step is hidden only when maxIso is at or below the step beneath it. maxIso <= 1600 hides 3200, <= 800 hides 1600, <= 400 hides 800, and <= 200 hides 400. That works when the maximum is exactly one of the listed steps. Any value in between leaves the next higher step showing. With maxIso 1000, 1600 stays visible, and the comment even says only 3200 is hidden. The cause is that each check compares against the lower neighbour instead of the step itself. I'll make each check compare directly: hide cIso3200 when maxIso < 3200, and apply the same rule to 1600, 800 and 400. This is clearer than moving the thresholds to other in-between values, and it handles any maximum the device reports. I'll also correct the comment so it matches.

Exact step values behave the same as before. With 800, for example, 800 stays and 1600 and 3200 are hidden. A maximum of 0 or below still hides nothing, because the maxIso > 0 guard remains. A test should check the following. maxIso 1000 hides 1600 and 3200. maxIso 1600 keeps 1600. maxIso 300 hides 400. maxIso 6400 hides nothing. The minimum-ISO handling for ISO 50 is unchanged.